Callers that read a property from a function's container, or from a loaded object-properties map, still cast the result to PropItem by hand before calling getValue. These casts clutter the firmware-update process descriptions and similar spots. Now that the container is typed, the redundant casts, and any imports left unused once they go, should be dropped so that the code reads plainly.

In the firmware-update process, the description text is built by pulling "omsAddress" and "omsFilename" out of getFunction().getContainer() and wrapping each lookup in a (PropItem) cast before calling getValue. The other call sites that change alongside it do the same thing: Ma4000SmoothFirmwareUpdateProcess, Ltp16AutoUpdateFirmwareProcess, VoipCommonCommander and SearchByVapMacCommander, plus a (Map<String, PropItem>) cast in LtpLicenseInfoCommander. Those casts only make sense if get used to return something untyped. Since the casts can go while the code still calls getValue and assigns to PropItem, the container and TreeObjectStorage.loadObjProperties are presumably typed with PropItem values now, which makes the casts redundant.

I am removing the casts and keeping everything else. This file's only use of PropItem was inside the casts, so its import goes too. The Ltp16 and Voip files still declare PropItem locals and keep theirs. The behaviour stays the same: a missing key already gave null before the cast, and that case is unchanged. Any remaining call sites of the container or loadObjProperties elsewhere probably still carry the same casts and need a look. There is nothing new to test beyond a clean compile and the description text coming out unchanged.